The shopping history list in the order history screen misbehaves when pages load quickly. Triggering loads in quick succession can start two requests at once. A later page can overwrite or drop orders that were just loaded, because it may be combined with a stale list. When the server returns an empty page, the code calls `last()` on the received list, which throws, and the paging offset may also move past data that was never received. Loads should never overlap, each page should be added to the list as it actually is, and an empty page should be handled without errors.

`loadOrders` launches on `Dispatchers.IO` and guards itself with a plain `loadEnabled` flag. It reads the flag and then sets it as two separate steps, with nothing making them atomic. Two coroutines running on IO threads can both see `true` and both go ahead. The flag is reset in `finally` the same unguarded way. Wrapping the check-and-set and the reset in `synchronized` on the view model turns that into a real mutual exclusion. It stays cheap because the lock is held only around the flag, never across the network call. `synchronized` is inline, so `return@launch` still works inside it.

The list handling has a subtler bug. For later pages, the code reads `ordersData.value` on an IO thread, appends the new items and calls `postValue`. `postValue` only schedules the assignment on the main thread. So `value` can still hold the old list when the next page runs, or even an empty one if page one's post hasn't landed yet, and the combined list silently drops orders. I'll switch to `withContext(Dispatchers.Main)` for the whole read-merge-assign step and use `value =` there. Reads and writes then happen in order on one thread, and each merge sees the latest list. I'm keeping the approach of building a fresh list rather than mutating the one observers hold, since the existing comment says that matters. Other `postValue` calls, such as progress and the failure branch, can stay as they are.

For the empty-page case, `receivedOrders.last()` throws `NoSuchElementException`. That probably ends up in the catch block and shows up as an error instead of "no more orders". The offset would also keep growing past data that isn't there. I'll guard both `offset += pageSize` and `lastOrderDate` behind `isNotEmpty()`. An empty first page still sets the list to empty, which is correct.

Tests should pin down these behaviours. Two back-to-back `loadOrders` calls should issue only one request. Two consecutive successful pages should leave the list holding both pages in order, with offset equal to twice `pageSize`. An empty response should leave offset and `lastOrderDate` unchanged and should not raise an error. After a failure, a later load should still be allowed.